The shops interactor gives screens only cities: a paged city list and the consumer's native city. Nothing lets a screen show the chains that have shops in a chosen city, each with its shops there. That screen needs such a list, loaded a page at a time from the server the way the cities list already is.

Today ShopsInteractor exposes getPagedCities and observeNativeCity, both backed by CitiesInteractor. The implementation has no access to the shops API and no error mapping, so it cannot load chains. I plan two entry points. One is a suspend loadCityChains that returns a Result wrapping one PagedResponse of BaseChainResponse<BaseShopChainResponse>. The other is getPagedCityChains, which returns a Flow of PagingData. This matches the existing getPagedCities, and the paging source can reuse the AbsPagingSource pattern by calling back into the interactor for each page.

The implementation has to extend UseCase to get callApi with an ErrorsMapper, and it needs ShopsApiV2 injected. That means the DI wiring probably needs an update. I pass cityId as both the city filter and the shop-city filter so a chain's shops stay within the city, and I leave the other filters null. The page payload may be null, so the Result type is nullable. A test should check that the paging source asks for the requested page and page size and gets back the chains for that city.